The favorites pager adapter is out of step with the fragment and navigation helpers it relies on. The way it looks up fragments by tag, builds the alert list page, hands a listener to that page and reads the navigation root no longer matches what those classes offer, so the adapter breaks. The favorites screen still needs its two pages built correctly, and when listeners are rebound the alert list must get the current listener and then refresh, so users see up-to-date alerts.

Today `FavoritesPagerAdapter` builds page 0 with `FavoritesFragment.newInstance` and any other position with `AlertListFragment.newInstance(listener)`. In `bindListeners` it finds the split fragment through the `extensions.findFragment` helper on `supportFragmentManager`, finds the navigation fragment in the split's child manager the same way, and reads `rootFragment` as a property of `NavigationFragment`. It then takes the children at index 0 and 1 of the root `MainFragment`, gives the alert list the listener via `setListenerValue`, and calls `onRefresh`. The other classes are probably being reshaped, so those entry points no longer line up with what this adapter calls.

I move the adapter onto the new surface: `findFragmentByTagRecursively` from `app.livedata` replaces `findFragment` for both tag lookups, `AlertListFragment.create` replaces `newInstance`, `getRootFragment()` replaces the `rootFragment` property, and `attachListener` replaces `setListenerValue`. I could keep the old names as thin aliases, but that leaves two ways to do the same thing and hides which one is current. Updating the caller is cleaner. A recursive lookup may search deeper than the direct manager. For "FavoriteFragment_TAG" and "SPLIT_FRAGMENT_TAG" that should still find the same fragments, but I still need to check that nothing nested carries the same tag. The null-safe casts stay, so a missing fragment still makes the binding a no-op.

The order matters. The listener has to be attached before `onRefresh`, as the comment says, so the refresh uses the new listener. A test should check that `getItem(0)` yields a `FavoritesFragment` and other positions yield an `AlertListFragment`. It should also check that `bindListeners` attaches the listener to the alert list and only then refreshes it, and that a null activity leaves everything untouched.